The template picker's "recently used" tab has no test for its empty-then-filled path. A user who opens the picker before ever using a template sees the empty view on that tab. If they use a template and then pull to refresh, the tab should list that template and the empty view should go away. The gap matters because a stale empty view is exactly the kind of regression that slips through, and the recent tab reads local storage rather than the server.

The existing tests open SelectTemplateActivity, use a template, reopen the activity and check that the recent list (the TemplateListFragment with index -1) shows it. Nothing covers a refresh within the same recent fragment, where the fragment must leave its empty state. The data for this tab probably comes from the "USED_TEMP_LIST" preference and not from the server. So in the test I can put a used template straight into SPUtils and then pull to refresh, instead of walking through the whole preview flow.

In the test I open the activity and switch the ViewPager to item 0. I find the recent fragment and wait for its emptyBinding.emptyLayout to become VISIBLE. Then I take the first item from the adapter of fragment 0, so the stored bean has the real shape, and write it as a one-element JSON list with GsonUtils.beanToJson. After that I pull the refreshLayout down by 600 with TemplateTests.pull. I wait for the adapter count to reach 1 and assert that the empty view is GONE. Holding the view reference taken before the refresh matters: it checks that the same view is hidden, not a replacement. The key string has to match what the fragment reads, which I still need to confirm.

Elsewhere the fragment's paging is being fixed at the same time. A failed load-more now steps pageNo back, so the retry asks for the same page. Appended records now notify an inserted range of the new records' size, where the old code called notifyItemRangeChanged with the full list size. TemplateTests.pageThrough gains a no-network load-more step and checks the inserted range. The collected-list test reuses it through a small hosted() helper. None of that touches this recent-tab test, which only needs View, GsonUtils and Collections imported.